Several activity result handlers compare resultCode against bare numbers such as 0 and -1, and compare SDK versions against 24. Readers have to decode these values, which invites mistakes. They should read as the framework's named result codes and version codes, with no change in behaviour.

In newRealnamPhoto's onActivityResult, the REQUESTCODE_A and REQUESTCODE_B branches check resultCode == 0. On that check they show the front or back placeholder again through ShowFrontView_Or_Not(SHOWFRONT) or ShowBackView_Or_Not(SHOWBACK), and then break. An existing comment already explains that 0 means Activity.RESULT_CANCELED, which shows the literal is opaque. Comparing against RESULT_CANCELED, which the activity inherits, keeps the exact same value and says what it means. I considered a local constant, but the framework name already exists and is the one readers know.

The same cleanup goes across the other handlers. -1 becomes RESULT_OK, 1 becomes RESULT_FIRST_USER in the liveness switch, and SDK 24 becomes Build.VERSION_CODES.N. Comments that only translated the numbers get trimmed. Because every replacement has the same value, no branch changes. A test should confirm that a cancelled result still restores the placeholder and stores nothing from mResultData.